The JRE selection logic in InstalledFilesWrapper is hard to follow and maintain. The JRE type it relies on is called `i`, and its accessors are single letters (`d()`, `e()`, `l()`, `b()`). A reader cannot tell which call checks 64-bit support, which checks for a server VM, and which returns the install path. The goal is for the JRE type and its accessors to carry descriptive names. The launcher's behaviour must not change: the same VM options get added, and the same preferred JVM path gets passed on.

Right now InstalledFilesWrapper gathers JREs from `jreSearch.b()` and merges them into `jres` when they are not already in `known`. It then asks `jreSearch.a(...)` for a match, first with the preferred minimum version and then with the lower minimum, both capped by `upperVersionBound`. On the result it calls `d()` to decide whether to add `-d64` and set `allowServer`, and `e()` to decide whether to add `-server`. It calls `l()` to set `allowServer` on its own, and `b()` to get the path for `JVMSelector.setPreferredJVM`. None of that is readable without opening the JRE class, so I am renaming the type to `Jre` and the accessors to `supportsD64()`, `isServer()`, `is64Bit()` and `getPath()`.

I rename in place instead of wrapping the old class in an adapter with readable names. An adapter would leave two names for one concept and add an extra layer of calls in the selection path. A plain rename keeps the control flow identical. The Solaris guard still skips the flag checks, and `is64Bit()` is still evaluated outside that guard. I keep the cast in the merge loop and only change its target type, so the `known.contains` comparison keeps using whatever equality the class defines.

Other code probably refers to the JRE class and these accessors too, including the search class behind `jreSearch`. Every caller needs the same renames, and I still need to check whether anything reaches these accessors by string or reflection. A test should confirm that for a given JRE description the same `vmOptions` entries and the same `allowServer` value are produced, and the same path is handed to `setPreferredJVM`.